When the user taps the language that is already active, the listener hands one of three separately named UI tasks to the activity. They are probably interchangeable, and their refresh-style names hide that the intent is just to close the picker. One clearly named shared behaviour is wanted, so future fixes happen in one place.

In `LanguageOptionClickListener`, each case first sets `adapter.activity.currentLanguage`. It then checks whether `adapter.languageCode` already matches the chosen option. If so, it runs a runnable via `runOnUiThread` and returns early, so nothing is saved and recognition is not reset. Cases 0, 1 and 2 each build a different class for this: `DelayedRefreshTask1`, `DelayedRefreshTask2` and `PageRefreshRunnable`. Each takes the listener as an argument. I still need to confirm that their bodies do the same thing, which I expect is dismissing the language popup. Names like "DelayedRefresh" suggest a page reload that probably isn't happening. Keeping near-copies means a fix to one can miss the others.

I'll introduce a single runnable that takes the listener, and use it in all three early-return branches. I'll check the remaining cases for the same pattern, then delete the old classes once nothing else references them. A test should pin down that picking the already-active language only closes the popup. It must also show that saving and the recognition reset stay skipped.